Several Android views still cast values that already have the right type, such as the course name read from a user's first course map before it goes into the title view. These redundant casts add noise and lint warnings. The code should drop them while the screens look and behave exactly as before.

In CourseDetailAdapter's getView, the title is filled from mList.get(position).getFirstCourseMap().get("name") and cast to CharSequence before the call to title.setText. The value is probably a String, which means the map's values are typed, so the cast adds nothing. If the value were an Object, the cast could not be dropped, so this needs a compile check. The same kind of cleanup applies in TeacherIntroduceActivity and ImageDialog, where String, View, ViewPager and int casts on already-typed values go away. I am removing the casts rather than changing the map types or adding helper accessors. That keeps the edit to type noise only, and the map's key lookups stay as they are.

Edge cases stay the same. If "name" is missing, get returns null, and setText receives null with or without the cast. The other lines in the adapter, including the name and comment-count text and the Float.valueOf parsing of getStar() and getMile(), are left alone. A test only needs to pin down that the title view shows the map's "name" value for each position, as it did before.